The script runner's flag that says whether a status or result reply has arrived is called "busy". Callers and comments therefore read as "when the runner is not busy, wait", which is the opposite of what happens. The name should say what the flag means, and behaviour must not change.

In CyScriptRunner, `busy` is set true when a result or status reply comes in. syncState copies it from its argument, and reset() and the timeout message (message 1) clear it. It never means "working". Every caller tests `!isBusy()` to mean "no status yet". The floating-view tap uses it to show the "initializing" toast and call scheduleQuery(). CloudPlayActivity uses it for its 6 s repost loop. LongRunScriptManager uses it to decide whether reply 10 retries. Comments such as "when the runner is not busy, the tap only shows a toast" read like a logic bug even though the code is correct.

I'd rather rename the field, its getter, the syncState parameter and the comments to statusQueried. Flipping the meaning or adding a second flag would touch every condition for no gain. This is a pure rename, so each `!isBusy()` becomes `!isStatusQueried()` with identical truth values. Callers of syncState pass positionally and should be unaffected, but I'll grep for any other isBusy users. A test should pin that before any reply the tap toasts and schedules a query. After a reply it should go on to the running check, and after a timeout or reset() the flag should read false again.